Settings and the communication service are getting clearer API names. Some names no longer fit well: isKeyDownRequired, sendCommand, getServiceConfig, isReportingEnabled, isAutoFocusMenu and isArrowNavigation. The alert/confirm dialog has to follow the settings and communication service to their new names, or the build breaks. Key-press checking and the sending of confirm and alert replies must behave exactly as they do now.

The alert/confirm dialog's key handler has a check on ACTION_UP. When the settings flag is on and the character was never recorded in pressedKeys, the handler returns false. It asks for that flag through isKeyDownRequired. The key handler and the negative and positive click paths each build a Command. Examples are CONFIRMNO and ALERTCLOSE. Each passes its Command to the communication service's sendCommand. Those accessors are being renamed to isVerifyKeyPresses and sendMessage, so the dialog won't compile until it uses the new names. Renames from the same set reach the menu controller and the emergency dialog. The new ButtonControl already calls sendMessage.

I'm not adding wrappers or keeping the old names as deprecated aliases. Keeping two names for one flag or one send path would just spread the confusion that led to the rename. The logic stays exactly the same. The null check on cmd stays, as do the return values and the super.onNegativeClicked and super.onPositiveClicked calls. I still need to search the rest of the project for leftover callers of sendCommand and isKeyDownRequired. A test should pin down two things. With the verification flag on, an ACTION_UP for a character never pressed down is ignored. Confirm-no and alert-close still each send one message through the service.